The player's job test stops at "the stream plays." It never checks the centre play/pause control. A viewer needs that button to pause the stream and then resume it. The button should always show the action it will take next: pause while playing, play while paused. The test should walk that round trip so a broken or stale centre control gets caught.

Right now freeContentPlaysFromItsPage opens the player from the content's Watch button and discards the returned screen. It waits until the position passes 1000, then asserts STATE_READY and isPlaying. Nothing touches the controls, so a centre button that doesn't toggle playback would pass unnoticed. So would one that stays on the wrong icon. That is probably the case the other changes in this batch address.

I'll keep the result of openPlayer as player, so I can look up views on the player screen. While it's playing, exo_pause should be shown. I assert that before I click it, so the test doesn't pass by clicking a hidden view. After the click, the ExoPlayer state change and the swap of the control's visibility may not happen at once. So I wait with waitForPlayer until isPlaying is false and exo_play is shown, rather than asserting straight away. Then I click exo_play and wait for isPlaying to be true again with exo_pause showing. Checking isShown and not a single visibility flag also covers a parent controller that hides itself. This needs an import of android.view.View. I'll also widen the J21 doc comment to say the centre button pauses and resumes.